The cached trade server lists are keyed by the trade model ID and market ID run together with no separator. Different pairs can collide: model 3 with market 12 and model 31 with market 2 both give "312". One market can then be served another market's trade servers. Each pair needs its own distinct entry.

Right now, in OneMarketMainActivity, the lookup in AppSession's trade server info map uses TradeModelID + "" + marketId. The put after a successful query builds the key the same way. Plain concatenation of two numbers is ambiguous. Model 3 with market 12 and model 31 with market 2 both become "312". If one pair has already been cached, a request for the other gets the wrong list and never queries the server. I am putting a "_" between the two parts, which gives "3_12" and "31_2". That keeps the key a readable string and avoids adding a composite key type or nesting the map.

The get and the put have to change together, and the comment describing the key format has to be updated so the two stay in step. Any other code that reads or writes getTradeServerInfoMap probably builds keys the same way. That still needs a look so nothing keeps using the old format. A test should cache a list for model 3 and market 12, then request model 31 and market 2, and check that the second request does not get the first pair's list.